Several Robolectric tests each carry their own copy of the real-time wait loop, with different timeouts (5 s in some, 10 s in others). Some screens use the compose rule's waitUntil instead. On slower machines these waits can time out before Room or the settings store finishes work on its background threads. We want a single shared wait with a more generous default, used the same way across these tests.

In PlayersDeleteUndoTest, awaitTrue idles the main looper for 20 ms, checks the condition, and sleeps. It gives up after 5000 ms. The same loop is copied into SettingsIntentsTest and ViewModelFactoryTest, and PlayersScreenTest and SettingsScreenTest have 10000 ms versions that also call rule.waitForIdle. The view models do their work on Room and DataStore threads, which a test clock does not advance, so real-time polling is the right approach. The problem is the short, inconsistent limits. Compose's waitUntil does not idle the looper in real time the same way, so I'm replacing it as well, not keeping it.

I'll add one top-level awaitTrue in a shared test package with a 20000 ms default. It will check at least once more after the deadline passes, so a condition that becomes true late still passes. Here I only need to import it and delete the private copy. The helper does not call the compose rule's waitForIdle, so I'll need to confirm the screen tests still settle without it.